The group chat binding gives screens no way to reach the message input field. Its historyLl field is typed as a RelativeLayout and bound to the wrong container. Screens need the message box and the correct linear history/exit row so input and navigation work.

Right now BaseGroupChatBinding stores historyLl as a RelativeLayout taken from the historyRl argument. The screens that read historyLl expect the LinearLayout row that exitLl refers to. No field exposes the message edit text, so the chat screen cannot read or clear what the user types. The fix is to retype historyLl as LinearLayout and assign it from exitLl, and to add an AppCompatEditText etMessage assigned from messageEt. This follows the class's existing pattern of keeping the names screens read and mapping them onto the views passed in. The related form bindings do the same.

The doc comment warns that parameter order is a contract with subclasses. I still need to check whether exitLl and messageEt are already constructor parameters and, if they are not, how adding them affects every subclass's call. Callers that treated historyLl as a RelativeLayout, for example its layout params, also need a look. A test should construct the binding and assert that historyLl is the exitLl view and etMessage is the messageEt view.